When the stored config cache can't be decrypted, for example because it was written under a different key, the app treats the ciphertext as if it were config JSON. It should instead behave as though no config is cached, so server lists don't come from garbage.

Right now loadCachedConfigJson reads the config_cache value and tries AesGcmCipher.decrypt. On any exception it returns the raw string, so that entries saved before encryption still load. The trouble is that an encrypted value that fails to decrypt is also returned as is. Whatever parses the config then receives base64-looking text instead of JSON. The fallback is only meant for legacy plaintext, so I'll narrow it. When decryption fails, the raw value is returned only if, after leading whitespace is trimmed, it starts with "{". Otherwise the method returns null, which callers already treat as "no cache". I'm not removing the fallback entirely, because existing unencrypted installs would lose their cache.

A ciphertext can't begin with "{" unless its encoding allows that character, which base64 doesn't, so the check separates the two cases cleanly. The test writes forty "A"s into config_cache, clears ConfigManager.cachedConfig, and expects getAllServers() to return an empty list.